The startup edit screen handles unsaved changes inconsistently. With some launch modes, the back arrow in the title bar closes the screen without asking to save, although the device's back button does ask. The screen can also report no changes while one field still differs: retyping one field back to its original text clears the state even if another field, or a picked category or funding stage, was changed. Saving from the "unsaved changes" prompt also leaves the account's startup data stale and does not report success to the caller, unlike the normal submit button. All three exits should behave alike.

The activity keeps two ints. flag copies fromWhichView, and sign is 1 while the form has unsaved changes. The title bar's back listener calls finish() directly for any flag above 0. Its own comment says the hardware back in onBackPressed skips the prompt only for flag 1. So for any flag above 1, the title arrow drops edits silently while the device back asks first. The fix is to change the condition to flag == 1, so both paths behave alike. I prefer this over loosening onBackPressed, because the prompt is the safer default.

The dirty tracking is the deeper problem. Each MWatcher compares only its own EditText with its starting string, then sets sign to 0 or 1 from that single comparison. Whichever field was edited last decides sign. If I change the name and then type the intro back to its start, sign drops to 0 while the name still differs. It also wipes out a change from the funding-stage or category picker, since those only ever set sign to 1. I could recompute every field on each keystroke, but that would mean the watcher reaching into all the other fields. Instead I want a shared counter, changedFields, in the activity. Each watcher keeps a boolean changed and adjusts the counter only when its own state flips, so one field never counts twice. sign then becomes changedFields > 0. Both pickers increment the counter when the pick differs from what is shown, as they already set sign. A pick stays counted even if the user later picks the original value again. I accept that, because the picker has no record of what was there at load. A null editText still counts as differing, which keeps the old watcher's behaviour when no field is attached.

The starting strings also matter. The intro and city watchers are built with strIntro and strCity. But the intro field is filled from myStartupInfo.desc, and those two values probably do not always match. If they do not, a freshly loaded form counts as changed as soon as the field is touched, and retyping the loaded text never counts as clean. I will take the baselines from myStartupInfo.desc and myStartupInfo.residence. The name and job watchers already use myStartupInfo. I still need to confirm that editCity is filled from residence. Because the watchers attach after the fields are filled, loading the draft does not move the counter.

The save button inside the unsaved-changes dialog runs the same checks and request as submit. On success, though, it skips the follow-up work: it does not call AccountService setMyCreatedStartup or loadMyOpStartupsFromServer, and it does not set RESULT_OK. Other screens then show stale startup data, and the caller believes nothing was saved. I will add those three steps at the top of onSuccessJson, before the existing flag == -1 popup branch. I also need to update the doc comment on onClickListener, which currently says the opposite.

On edge cases: because a picker can increment the counter more than once, the count is not an exact number of fields. Only its sign matters, so that is fine. The watcher comment has to describe the shared count, and the title-back comment has to say it now matches onBackPressed.

For the test, the incubator flow opens this screen, fills in a project, and then clicks the title bar's btn_back. It should assert that the activity is not finishing and that a dialog appeared, then dismiss the dialog and continue to submit. Checks worth adding later: editing one field and reverting another still leaves sign at 1, reverting every text field with no picks clears it, and saving from the prompt sets RESULT_OK.